The item binding for trades no longer builds against the current data-binding base class. It still calls and overrides the old names for mapping views, invalidating, requesting a rebind, checking pending bindings and executing bindings. Those names no longer line up with the base API, so its overrides do not override anything. The binding should match the base class again and behave exactly as it does today.

Today the constructor of TradeItemBinding maps nine slots with ViewDataBinding.mapBindings, passing null as the first argument. It hands slots 1 through 7 to the superclass, clears the ConstraintLayout's tag, tags the root with R.id.dataBinding and calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero. executeBindings only clears the flag. The base class now probably exposes these members as x0, v0, y0, t0 and q0. The mapping entry point there takes no leading component argument. So my overrides and calls point at members that no longer match. The names themselves are unclear, but I have to follow them. I would rather rename here than add old-name wrappers to the base class, because wrappers would leave the @Override methods not actually overriding the hooks the base class calls.

The rename must keep the behaviour. The call to y0 still comes after the synchronized block. Nine slots are still mapped, and slot 8 is still looked up but never passed up. I also need to check that x0 without the null component maps the same way mapBindings did. The sibling bindings (TitleBinding5, CountdownBinding2, TreeNodeBinding4, ListItemBinding2, BankAccountDetailBinding, BankItemBinding2 and others) need the same treatment. A test should pin down that t0 is true right after construction and false once q0 runs. It should also check that the root carries the binding under R.id.dataBinding.